The shared click dispatcher's fallback case still refers to the date picker dialog by an unclear name (b_2), through an unclear method (l) and an unused static format field. That makes the code hard to read and maintain. It should use the real DatePickerDialog type and readable method names, with the same behaviour.

MultiClickDispatcher picks a handler by kind. Its default branch covers any kind above 10 and any negative kind. That branch casts the target to b_2, reads a static SimpleDateFormat f0 that it never uses, calls l(), and then cancels getDialog() only when it is non-null. The names say nothing about what is happening. Other files in the same effort are swapping q7.b_2 for Gson's SerializedName, so here I am giving y9.b_2 its real identity, the material date picker's DatePickerDialog, and l() its real name, tryVibrate().

I am keeping the behaviour exactly as it is. tryVibrate still runs unconditionally, and cancel still sits behind the null check, since getDialog may return null. The dead f0 read goes away. The SimpleDateFormat import may now be unused, so I need to check the rest of the file for it. A test should send a default kind with a DatePickerDialog target and confirm that tryVibrate runs, and that nothing throws when getDialog returns null.